The SDK's networking code refers to HTTP client types only through short, unclear names such as t2.y_2, t2.f0_2 and e3.a_2, and calls them through single-letter methods. The code is hard to read and review. Its interceptors, logger and APM callbacks also do not line up with the public OkHttp API that host apps use, including React Native's network client. The wanted outcome is that all of this is written against the standard okhttp3 types, with unchanged behaviour for header injection, request/response logging and APM event collection.

LoggingInterceptor implements the unclear y_2 interface and wraps an e3.a_2 built from our Logger. It sets the level to BODY. For each request it reads the body through chain.h().a() and the media type through body.b(), whose e() and d() appear to be type and subtype. When a request is multipart/form-data, it drops the level to HEADERS for that one call and then puts the previous level back. Every call here has a direct counterpart in okhttp3. Interceptor and Interceptor.Chain take the place of y_2 and its chain. chain.request().body() replaces h().a(), contentType().type() and subtype() replace the media type accessors, and HttpLoggingInterceptor's getLevel() and level() replace b() and c().

I'm mapping each call one to one rather than adding a wrapper layer over the unclear types. That keeps the logic and the comments word for word, so the only risk is choosing the wrong counterpart. Null handling stays the same: a null body and a null content type both skip the multipart branch. The constructor only compiles if Logger extends HttpLoggingInterceptor.Logger, so that interface and ConnectLog move with this class.

HeaderInterceptor, OkHttpApmEventResolverAdapter and EventCollectorOkHttpCallback get the same treatment, using newBuilder, addHeader, build, proceed, sentRequestAtMillis, receivedResponseAtMillis, peekBody, code and url. The build probably needs the OkHttp logging-interceptor dependency declared explicitly, and that still needs a look.

Tests should pin down a few things. A multipart/form-data request is logged with headers only, and the next JSON request is logged with its full body again. Requests with no body or no content type are logged at BODY. The three SDK headers still appear, and the framework header appears only when framework is non-empty.